The long-press handler that offers to save an image from the web view is named `WebViewActivity`, even though it is an `OnLongClickListener` and not an activity. Its `context` field also holds an `Activity`. Both names mislead readers. The class and its field should be named for what they are, with no change to behaviour.

Right now `WebViewActivity` implements `View.OnLongClickListener`. It keeps an `Activity` in a field called `context`, and when the hit is on an image it shows an AlertDialog with a single "save image" item. `SaveImageListener` holds a reference to it in a field called `outer`, which is typed as `WebViewActivity`. It reads `outer.context` so it can pass that activity to `BitmapSaver.saveBitmap` when `which < 3`. None of these names say what the objects do. I want to rename the class to `ImageLongClickListener` and rename its field to `activity`, since that is its type.

I prefer a plain rename to restructuring, such as making `SaveImageListener` an inner class, because the behaviour is already right. Inside `SaveImageListener`, `outer` becomes `longClickListener` and the constructor parameter is updated to match. `MediaHelper` needs its import and its `new` call updated. Any other references to the old name still need a look. Nothing should behave differently, so a smoke test of long-pressing an image and saving it is enough.